The method that starts an activity through the hidden activity manager builds two nearly identical argument lists. One is for the newer startActivityWithFeature signature and one for the older startActivity signature. The only real difference is one extra argument, but each list has to be edited separately, and they can easily drift apart. I'd like a single description of the arguments, so both signatures stay in step while calls behave exactly as they do today.

Right now startActivityViaManager checks whether startActivityMethod takes 11 parameters. If it does, it invokes the method with an inline list: null, the package name, null, the intent, the intent's type, two nulls, 0, 0, and two trailing nulls. Otherwise it falls through to a second inline invoke for the older signature. That one starts with null, the package name and the intent, and ends with 0, null, null. The middle of the older list is presumably the same type, nulls and zeros, minus the extra null after the package name. Duplicating a long positional list like this is fragile: a fix to one branch can silently miss the other.

I'll build the older argument list once as a mutable List. When the method has 11 parameters, I insert a null at index 2, which is where the feature id sits right after the calling package. Then I invoke with args.toArray(). I prefer a single list with one insertion over keeping two arrays, because the signatures differ in only that slot. I need to confirm that the middle of the older list matches the 11-parameter one apart from the inserted null. It has to be a mutable ArrayList, since Arrays.asList alone would reject add. Passing toArray() spreads the elements into the varargs of invoke, and the nulls stay as individual arguments. A test should check that both arities receive the same argument sequence as before.